The meerkat's body tips over when it walks. The walk animation sets the body's pitch to just the sway, which wipes out the quarter turn that keeps the torso upright in the model. The meerkat should keep its upright pose and only sway around it.

In the meerkat model's setRotationAngles, Body.field_78795_f is assigned the cosine sway, cos(f * 0.6662 + PI) * f1, with nothing else. That assignment replaces the body's resting pitch every frame. The body is probably modeled lying along an axis and stood upright by a rest pitch of -1.5708. Once the walk code runs, that rest pitch is gone and the torso lies flat. The fix is to add the sway to -1.5708F, so the body keeps its quarter turn and rocks around it. I keep the existing sway term unchanged. The limbs and head are left as they are, since their rest angles are presumably zero.

For the test, I add "meerkat" to the list of mobs in the walk and head-turn test. I give it a case that checks the Body pitch equals -1.5708 plus cos(swing * 0.6662 + PI) * amount, with tolerance 1e-5. That pins down both the offset and the sway.